On the RenXinTao list screen, each row's countdown is wrong. A row keeps counting toward the end time of whichever item it first showed, so after scrolling, a recycled row displays another item's remaining time. Separately, the countdowns on both this list and the RenXinTao details screen are off by twelve hours for part of the day, because times are read on a 12-hour clock with no AM/PM. Each row and the details page should count down to their own item's real end time at any hour.

Right now the adapter's getView calls getTimer(mapdata.get("enddt"), vh.txt_times) only in the branch that inflates a new row. That Timer captures endTime as a final parameter and posts an update every second, starting at once. A recycled convertView goes through the else branch, which only fetches the ViewHolder. Its Timer keeps ticking with the first item's enddt and overwrites whatever the row should show. The tick also formats "now" with "yyyy-MM-dd hh:mm:ss" and hands the same pattern to TimeTool.dateDayDiff. "hh" is 12-hour with no marker, so a 15:00 clock time becomes 03:00, and an enddt stored in 24-hour form fails to parse or parses wrong.

I could start a new timer on every bind, but nothing cancels these timers, so that would pile up one per bind. Instead I keep one timer per row view and make it read its target from the view. I store enddt as txt_times's tag in both branches, before getTimer in the inflate branch, so the first tick already has it. The tick reads (String) txtView.getTag() each second. getTimer then only needs the TextView. I switch both the format and the parse pattern to "HH". The details screen's timer has the same hh pattern in both places and needs the same switch. I should also check that the enddt strings from the server really use 24-hour times.

A test should scroll the list far enough that row views get recycled. It should then check that each visible row's countdown matches its own item's enddt after a tick. It should also fix a clock time after noon and check that the remaining time is correct, not twelve hours off. The details screen's countdown needs the same afternoon check.